The dialog and popup resources carry leftover prefixes such as h4_ and h3_ on layouts, view ids and strings (h4_dialog_load, h4_content_tv, h4_send_success, h3_forward_popup). These prefixes mean nothing and make the resources awkward to find and reuse. Give them plain, unprefixed names throughout, without changing how any dialog behaves.

LoadFrame inflates R.layout.h4_dialog_load. It looks up the content text, progress view, button bar and cancel/confirm buttons by h4_ ids, and on success it sets R.string.h4_send_success. SelectionFrame, VerifyDialog and ForwardPopup follow the same pattern with h4_ and h3_ names. The prefix carries no meaning, so I want to drop it everywhere. Since R fields come from resource names, renaming the layout XML files, the id declarations and the string entries regenerates the constants. After that, every Java reference has to switch to dialog_load, content_tv, progress, buttons, cancel_btn, confirm_btn and send_success.

These renames span several files, so they must land together. Any lookup left on an old id would fail to compile. I should probably also check translated string files so every locale moves to the new key. Behaviour stays the same. The Robolectric tests in MeFragmentTest, ThirdPartyLoginTest, ShareSupport, ConfigTest and BalanceTest look up dialog views by id, so they need the new names too. Once they compile and pass, they confirm nothing else changed.